The view binding classes look up their child views through a resource class nested as `R.ViewId`. Android generates view IDs under the standard `R.id` class, so every one of these lookups is probably pointing at the wrong place. That likely breaks compilation or resolution across every binding, including the developer-options local config item with its dictionary buttons, labels and text views.

The bindings should use the view IDs the build generates. Each binding should keep finding its required children. When a child is missing, the error should still name that child's resource.

In this binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null, so the code after the block can report which view was absent. The dictionary image buttons are checked first. Then `headerBody` is taken by casting the root to `DesignConstraintLayout`. After that come the label, text and remaining lookups. Every one of those `id` assignments reads from `R.ViewId`.

The problem is the ID source. The layout IDs that Android produces live in `R.id`, and I don't expect `R.ViewId` to be a real nested class in the generated R. Even if something named that exists, it would have to mirror `R.id` exactly, or the lookups would return null and the block would break out with a misleading name. Switching each reference to `R.id.<same_name>` makes the binding use the generated constants directly. The resource names stay the same: `dictionary_force_sms_certification`, `label_map_provider`, `text_smart_key_notification_block` and the rest.

I could add an alias class called `ViewId` that re-exports the `R.id` values. I'd rather not, because it is another layer that can drift out of sync, and nothing gains from it. The binding pattern everywhere else expects `R.id`.

The same substitution is needed in every other binding that uses `R.ViewId`. That includes single-lookup classes that throw inline with `getResourceName(id)`, such as `ItemSearchLocationEmptyBinding` and `LayoutReserveNextButtonBinding`. It also includes the two-lookup labeled-block classes, such as `ItemFilterHeaderBinding` and `LayoutRentMapFilterBinding`. I should search the project for any remaining `R.ViewId` references, including in other modules, because leaving even one behind keeps the build broken.

Nothing about ordering or behavior changes. The lookup sequence stays the same, so when several views are missing, the first one checked is still the one reported. The root cast in this class still happens after the dictionary lookups. So a wrong root type throws ClassCastException only if those four image buttons were found.

A test should inflate this layout and confirm `bind` succeeds with every field non-null. Another case should remove one child, for example `label_sim_card_block`, and assert that the NullPointerException message names that resource. That pins down that `id` tracks the last attempted lookup.